The visitor login in SplashActivity still expects a separate VisitorToken response type, while ApiService.visitorToken is moving to return the ordinary Token. The splash screen's guest login should use that same token type, so the project compiles and guest sessions are handled like regular ones.

SplashActivity calls apiService.visitorToken with the MAC address and fixed credentials. It enqueues an HttpCallback typed on VisitorToken, and its onSuccess takes a VisitorToken. The interface method now returns HttpResponse<Token>, so the callback's type parameter no longer matches. I keep the callback's behaviour as it is: a null token shows the "网络错误" toast, otherwise the existing branch runs. I only change the generic type and the onSuccess parameter to Token. Token is already imported here, so the VisitorToken import goes away. BootActivity gets the same treatment, since it runs the same visitor login flow, except for recording isVisitor.

I'm not keeping a VisitorToken subclass or wrapper, because one shared type is simpler. I still need to check that the code inside the non-null branch only reads fields that Token actually has. I should also check whether VisitorToken is referenced anywhere else before it is dropped. A test should confirm that a visitor login response deserializes into Token and that both the null path and the success path still behave as before.